The procedure classes are full of redundant casts: `(int) 15` on integer literals, `(SimpleParticleType)` on a registry lookup that already returns that type, and `(float)` on a value that is already a float. The GigantismOnEffectActiveTickProcedure file also has an import that exists only to support one of these casts. This noise makes the effect logic harder to read and review. I want these casts and any import left unused by removing them, with no change to behaviour: the same effects, durations, amplifiers, flags and particle spawns.

In GigantismOnEffectActiveTickProcedure, the tick sets the base scale target to 3. It then adds three mob effects through m_7292_, each lasting 15 ticks, with amplifiers 2, 10 and 2 and both flags false. Each of those calls runs only when m_5776_ is false on the level. When the world is a ServerLevel, the tick also spawns GIANTS_RAGE_PARTICLE through m_8767_ with a count of 4. Every one of those literals is wrapped in `(int)`, and the particle supplier's result is cast to SimpleParticleType. The only reason for the SimpleParticleType import is that cast.

Dropping the casts is purely syntactic, because the literals are already int. The particle cast is a different case. It can go only if SorModParticleTypes.GIANTS_RAGE_PARTICLE is declared with a type whose get() returns SimpleParticleType or something m_8767_ accepts as a particle option. That declaration probably is typed that way, but I still need to check it, because the compiler will refuse the call if it returns a bare ParticleType. If it does, I have to keep the cast. Once the cast is gone, the import is unused and should be removed with it.

The same cleanup covers the sibling procedures. That includes the blade's health-bracket effects, Exhaustion, the Festering helmet, PoisonAttack, and Enlightened, where m_21223_() + 1 is already a float, so the `(float)` in front of it adds nothing. The bar for this work is that every procedure still compiles and each argument value is unchanged. A useful check is that a Gigantism tick still applies the three effects with the same durations and amplifiers and still spawns 4 particles.